The factory that builds the notification controller for dependency injection is written against types and methods with unclear short names (such as `k_2`, `p`, `j_2`, `q`, and a single-letter method `e`). That makes it hard to read, and hard to match against the Kotlin and Koin APIs it actually relies on. The notification module and the other factories are being moved to the readable Kotlin and Koin types. This factory has to move with them so the module still wires up. Its behaviour must stay exactly the same.

Today the controller factory extends `k_2` and implements `p`, which is typed over `j.b.c.o.a`, `j.b.c.l.a` and `NotificationController`. Its method `e` does the following:
- It null-checks the receiver with the label "$this$single" and the parameters with the label "it", both through `j_2.e`.
- It resolves `Application` and then `NotificationManager` from the receiver with `b(q.a(X.class), null, null)`.
- It passes both into a new `NotificationController`.

The names carry no meaning. From how they are used, they appear to be the Kotlin lambda base class, the two-argument function interface, the null-check helper, the class-reference helper, and the Koin scope and parameter types.

I am rewriting the class as a Kotlin `Lambda` that implements `Function2<Scope, DefinitionParameters, NotificationController>`, with an `invoke` method. The checks become `Intrinsics.checkNotNullParameter` with the same labels. The lookups become `Scope.get(Reflection.getOrCreateKotlinClass(...), null, null)`, in the same order and with the same null qualifier and parameters. I keep the redundant casts and the comment about `NotificationManager` coming from the Factory definition, because that registration in `NotificationModuleDefinition` still has to exist.

This can't be done in isolation. `NotificationModuleDefinition` now passes these factory instances to `BeanDefinition.setDefinition`. `NotificationManagerFactory` and the other factories are moving the same way, so keeping this class on the old types would likely leave the module's definitions mismatched.

A test should resolve `NotificationController` from a module that provides `Application`. It should check three things:
- The controller is built with that `Application`.
- The `NotificationManager` comes through the factory definition.
- Repeated lookups return the same instance, since the controller is registered as Single.